The "My Coin" entry on the My page is not wired to the renamed recharge-center "new" indicator. The preference accessors and view method it calls have been renamed elsewhere, and the table-cell storage lookup is now named differently too. As a result the page is out of step with the rest of the app. It should read and clear the recharge-center new indicator, show it on the coin entry, and list the stored table cells as before.

Right now the coin row's click handler calls AppPreferences.setCoinHasNew(false). When logged in, the refresh path reads AppPreferences.isCoinHasNew() and passes that to mMyCoinView.showNewFlag. The table-cell section clears mTableCellItemsView and then iterates getMessageStorage().getAll(). All three names belong to APIs that are probably being renamed in their own classes. The coin indicator becomes the recharge-center new flag, the view method becomes setNewFunctionFlagVisible, and the storage query becomes getCells. So this fragment has to follow those names. The alternative would be keeping the old names as aliases, but that would leave two spellings for one preference.

I'm renaming the call sites and keeping the behaviour. Clicking the coin row still clears the flag before MyCoinActivity starts. The flag is still only read inside the loginStatus branch. The table-cell loop still filters on item.flag bits 1 (logged out) and 2 (logged in). I need to confirm the renamed preference keeps the same stored key. If it doesn't, users who have already dismissed the dot could see it again. I should also confirm that getCells returns the same set of rows getAll did. A test should check three things: clicking the coin entry clears the recharge-center flag, the flag's value drives the visibility of the new marker on the coin view, and table cells are listed once for each login state.